The notification helpers in the `BroadCast` receiver name their pending-intent locals `p_intent`. That snake_case name clashes with the camelCase convention used elsewhere in the class and in Java generally, and it reads awkwardly. I'd like both the general message notification and the APK-install notification to use a conventional, descriptive name for this variable. Behaviour must stay exactly the same. This is a readability cleanup that keeps the code consistent for anyone reading or extending it.

Two methods build notifications the same way. `showNotification` creates an empty `Intent`. The APK method creates an intent that has read-URI permission and the package-archive MIME type set. Each method then wraps its intent with `PendingIntent.getActivity(context, 0, intent, 0)` into a local called `p_intent` and passes that local to `setContentIntent` on the builder. The underscore name is the only thing out of step. Everything around it uses camelCase, such as `notificationManager`, `pushId` and `autoCancel`.

I'm renaming the local to `pendingIntent` in both methods. That spells out the type in the usual Java style and avoids a cryptic abbreviation. A shorter name like `pi` would be no clearer than what's there now. Each variable is local to its own method, so reusing the same name in both is fine. Each method has exactly one use at `setContentIntent`, and I need to update that use too. The call arguments, request code and flags stay exactly as they are. I'm deliberately not touching the flags argument or anything else in this pass, so the rename stays purely cosmetic.

Because nothing outside the two methods can refer to these locals, no callers need changes. The other files in this cleanup probably apply the same naming fix elsewhere and are worth a glance for consistency. No new test is needed. A successful compile and the existing notification behaviour, where tapping still fires the same intent, are enough to confirm nothing changed.